When a tree node's element does not cache its children (any element that is not a Subject), every query such as getChildAt, getChildCount or isLeaf builds fresh child nodes. Each fresh node starts listening to its child element and never stops. So observers pile up on child elements with every query. The tree also gets a different node object for the same child each time it asks. Repeated queries should leave exactly one listener per shown child, and should return the same node for a child that is still shown. Nodes whose children drop out should stop listening.

Right now the children-building method keeps a cache only when the element is a Subject. It stores _cachedChildren and _filterChangeNumber under the cacheable flag. For every other element, each call walks the registry's filters and makes a new ElementTreeNode per valid child, calling attach(this) on it. That wires the new node up to its element, and nothing ever detaches it. getChildAt, getChildCount and isLeaf probably all go through this method, so one repaint can add several observers to the same child Subject. The nodes handed out also differ from call to call, so anything the tree holds on to goes stale.

I don't want to make every element cacheable. The comment says only Subject elements cache their children, and that a refresh clears that cache. Other elements have no signal to invalidate on, so they must still rebuild the list on every call. What they can do is remember the last list. I'll always store the built list in _cachedChildren. To keep the old cache-hit behaviour, I'll add an _element instanceof Subject check to the cacheHit condition, so a stored list alone never counts as a hit for a non-Subject element. Only the Subject path records _filterChangeNumber, and I'll update the field comments to say so.

While building, a small helper will look through the previous list for a node whose element equals the new child. It will also check that the node isn't already in the new list, so that equal elements appearing twice each get their own node. If it finds one, it reuses that node without attaching again. Otherwise it creates and attaches a new node as before. Both places that currently construct nodes, the plain filter loop and the validity-checked loop, will call it. After the build, any old node that did not make it into the new list gets detachObserver. This also covers a Subject element rebuilding after a filter change, which now keeps its surviving nodes too. The contains checks are linear, but child lists are small enough that this seems fine.

The test should use a non-Subject parent whose filter returns a single Subject child. It should call getChildAt, getChildCount and isLeaf in turn. Then it should assert that the child has exactly one observer, and that a second getChildAt returns the very same node as the first.